The marker interface in androidx.appcompat.widget that both the toolbar's expanded-action-view host and the panel presenter implement is named m1_2. That name says nothing about its role. It should carry a descriptive name so readers of VActionMenuViewInternal, ComponentHost and the panel presenter can tell what menuPresenter holds.

Today m1_2 is an empty interface. Its doc comment already says that vdialog.ComponentHost and presenter.VActionMenuPresenterForPanel both stand under this type. VActionMenuViewInternal stores one instance in its menuPresenter field and passes it through getMenuPresenter and setMenuPresenter. The name is unclear, so every signature that mentions it reads as noise. The fix is a plain rename to VActionMenuPresenter, which matches the existing VActionMenuPresenterForPanel and the V-prefixed widget classes. The interface has no members, so nothing about behaviour changes. That is why a rename is enough and I don't need to restructure the types.

Every reference has to move together. That covers the interface declaration and its file, the imports and implements clauses in ComponentHost and VActionMenuPresenterForPanel, and the field, getter and setter in VActionMenuViewInternal. Any other place that still imports or casts to m1_2 needs a project-wide search, because a missed one breaks compilation. A compile check is enough to confirm the rename. A test could assert that both classes are assignable to the renamed type and that setMenuPresenter round-trips through getMenuPresenter.